Across the test suite, finding the activity a screen launched is written out by hand each time: the tests keep pulling started intents until one matches an action or a target class. Confirming a dialog with its positive button is also private to one test class and copied elsewhere. Tests should share one short way to do both, so they read clearly and stay consistent.

Today the shared test helper file offers `nextStarted()`, a thin wrapper over `shadowOf(this).nextStartedActivity`. Every caller builds the same thing around it: a `generateSequence` of next started intents, then `.first { … }` that matches either on `action` or on `component?.className` against some activity class name. That pattern sits in the main activity tests, the links test, the face registration test and the QR login test. Dialog confirmation is worse: `MainActivityTest` has a private `clickYes()`, while the links test presses `BUTTON_POSITIVE` and idles the main looper inline.

I'll replace `nextStarted` with `started(matches)`, which does the sequence-and-first step itself, plus an overload taking a `Class<*>` that compares `component?.className` with the class name. I'll also move `clickYes()` into the shared file, which needs the `DialogInterface` and `ShadowAlertDialog` imports. Returning a non-null `Intent` keeps the current behaviour: an intent that doesn't match is used up and skipped, and if nothing matches, `first` fails the test. All callers switch over, and the private `clickYes` goes away. Each test keeps its own assertions, and those assertions then show whether the helpers behave the same.